The FFI converters for search config types override a size method under an odd suffixed name, `allocationSize_I7RO_PI`. Callers and readers expect the plain `allocationSize` name. The converters should use that name consistently, so the code reads clearly and size calculations resolve to the intended methods.

In this file, FfiConverterTypeRefinedSearchConfig computes its buffer size through an override called allocationSize_I7RO_PI. It sums the sizes of engines, appDefaultEngineId and appPrivateDefaultEngineId, calling the same suffixed method on each nested converter. The suffix is unclear and makes no sense to a reader. The doc comment says the size must equal the bytes write() produces. That sum and its field order stay exactly as they are; only the names change.

Renaming only this file would break it. Its calls reach into FfiConverterSequenceTypeSearchEngineDefinition and FfiConverterOptionalString, so every converter has to move to allocationSize together. That covers SearchEngineUrl, SearchEngineDefinition, the selector, the enums and SearchApiError, and also the SearchEngineUrl comment that names the method. FfiConverterBoolean's distinct variant keeps its _2 suffix and becomes allocationSize_2. I still need to check that the base interface FfiConverterRustBuffer declares allocationSize, or the override fails to compile. A round-trip test should check that allocationSize equals the bytes write() produces for a config with null and non-null optional IDs.